The teacher's question cart screen (组题袋) is out of step with the rest of the teacher UI. It still uses the old view-binding delegate, layout annotation, toolbar and menu helpers, account accessor, request setters and untyped session storage, while the other screens use the shared ones. It also does not refresh when the cart's contents change from elsewhere; it only reacts to the question-changed event. Bring it onto the shared APIs and have it reload when the cart is updated. Behaviour must stay the same: per-subject cart ids, clearing only the current subject, and remembering the chosen schoolbook.

Right now the cart list screen binds its views through a delegate named `f` from an import called `i.f`. Its layout comes from an annotation written as `g.m.a.a`. I can't tell what those names mean. The newer screens in the teacher area, such as CartAddListActivity and TeacherTaughtFragment, use kotterknife's `bindView` and `com.ll100.common.layout.ActivityLayout`, so this screen should use the same. The drag/swipe callback also has to come from the `callback` package of the adapter library instead of `touch`.

The base-activity helpers need the same treatment. The screen assigns `toolBarTitle`, calls `addActionButton`, reads `currentUser`, and converts sizes with `ScreenUtils.dp`. CartAddListActivity already uses `setToolbarTitle` and `setMenuAction`, so I'll switch this screen to those. I'll also switch to `currentAccount()` and `ScreenUtils.dpToPx`. The requests get explicit setters: `setTeachership` on the schoolbook request and `setQuestionIds` on the question-box request. `store.put(questions, bridge)` becomes `store.prepareFormulas`. The chain still maps back to the question list, so the subscriber receives the same data as before.

Session access is the part that needs the most care. Today `session.cartQuestionIds().read()` returns something I have to cast to `HashMap<Long, ArrayList<Long>>?`. That unchecked cast appears both in `clearCart` and in `loadQuestionsObservable`. The typed `cartQuestionIds.get()` removes the cast. In `clearCart` the old code cleared the storage and then wrote back `hashMap`, which could be null. With `set`, I'll write `hashMap ?: hashMapOf()`, so an empty store ends up holding an empty map. Only the current subject's list is cleared, and the entries for other subjects are written back unchanged, as the comment says. The schoolbook choice is still stored twice, under "DEFAULT" and under `teachership.toCacheKey()`. It now goes through `session.schoolbookId(key).set(...)` instead of `schoolbookIds().writeFor`.

Next is the missing refresh. Today the screen subscribes only to QuestionChangedEvent and reloads when `teachership` is non-null. Changes to the cart can also arrive as a cart-updated event. For example, CartAddAdapter puts questions into the cart as soon as a row is ticked, and something probably announces that. I'll add a `@Subscribe` handler for CartUpdatedEvent that delegates to the existing QuestionChangedEvent handler. I could duplicate the reload logic instead, but delegating keeps a single path, and the `teachership != null` guard and its "not in a class" fallback apply to both events. Registration is already paired with the unregister in onDestroy, so the new handler is covered by that. Reloads may now overlap when both events fire close together. I should check that `reloadQuestions` tolerates that, since it rebuilds the adapter each time.

I'll add `requestCode = 101` to the companion object, next to `finishCode` 102 and `doneCode` 103. Callers that start this screen for a result probably need a shared code. I still need to check which callers should use it.

Tests should pin down a few things. Clearing the cart must empty only the current subject's id list and leave other subjects' ids in the session. Clearing with nothing stored must leave an empty map and not fail. The question list must load from the typed map for `schoolbook.subjectId`, and show an empty list when that subject has no entry. Posting a cart-updated event must reload only when a teachership is present. Picking a schoolbook must store its id under both the "DEFAULT" key and the teachership's cache key.